When the PO opening value screen gets a malformed or unparseable service response, the loading spinner keeps spinning forever and no message appears. The user cannot tell whether data is still loading. On a failed load, the screen should stop the spinner and show the marquee text.

Right now the background thread splits strServiceRes on '~' and reads tokens[4] for the JSON payload. If the response has fewer than five fields, that read throws. The catch only calls ex.getMessage(), so the thread ends and no view is updated. jsonParsing has the same kind of swallowing catch. That means a parse failure there also leaves progressBar1 running and tv hidden. The fix is one helper that stops the spinner, makes tv visible and selects it so the marquee scrolls. Both catch blocks should call it. The helper has to post to the main looper through a Handler, because these catches probably run off the UI thread and views can't be changed from there.

A test should feed in a response with too few '~' fields, and a separate one with broken JSON. Each should end with the spinner stopped and the marquee visible.